Several comments in the friends/cards/gifts menu screen refer to names that no longer exist. They mention a "mails" Vector, "midlet.subMenu", "groupId" and "storyList". The code they describe actually uses midlet.friends, midlet.noticeScreen, midlet.groupCode and midlet.titles. One comment also says a successful status resets "notice timers" when the code reloads friends. Anyone tracing list indices or deletion order through these comments is sent to the wrong fields. The comments should name exactly what the code reads and writes. Behaviour must stay unchanged.

The screen keeps several lists aligned with Vectors on the midlet. When friends are listed, each item is added with the friend's server field as its key, in Vector order. The comment there says a list index is also an index into "mails", but the loop fills the list from friends, so the comment should say friends. The delete-friend branch has two problems. It says the index comes from "midlet.subMenu", yet the code reads getSelectedIndex from midlet.noticeScreen both times. It also says the list is rebuilt from the shortened "mails" Vector, when the element is removed from midlet.friends.

The same stale name appears in the card-matching branch. The task item is looked up through midlet.cards at the index selected in midlet.noticeScreen, and a later comment warns that the reference must stay set until the removal. That comment also says subMenu while the code uses noticeScreen, and the gift lookup that compares against noticeScreen's selected key has the same mistake. In the forum branch, the comment says "groupId" but the assignment is to midlet.groupCode. In the story/detail branch, the comment names "storyList" while the element is fetched from midlet.titles.

The most misleading comment sits in the response handling for the delete request. It says status 0 resets the notice timers. What the code does on status 0 is call midlet.noticeTimers.loadFriends(). The field happens to be called noticeTimers, but the call, going by its name, reloads the friend list. The comment should describe that effect rather than echo the field name.

I am only fixing the comment text. Renaming fields, such as noticeScreen or noticeTimers, to match what they hold is out of scope, because those names are shared with other classes. The reference in the gift-lookup comment, for example, touches fields used elsewhere, and a rename would spread far beyond this file for no behavioural gain. The other obvious option is deleting the comments, but that loses real information. The delete-friend comment explains why the friend id is read before removeElementAt, since removal shifts later entries down. The card comment explains why noticeScreen is nulled only after the removal. Both ordering constraints are worth keeping, just with correct names.

I need to keep each comment's claims otherwise intact and check them against the code. The trimmed server/port match example, " K1" vs "K1 ", stays as is. The note that startWorker runs on the old instance with type 16 stays as well. Only the identifiers and the status-0 effect change. The same kind of stale naming probably exists in nearby classes, such as the next-scene screen and the input form, which mention giftBox, giftList, countdownScreen and giftCardScreen. Those should get the same pass so the vocabulary is consistent across files.

There is no runtime behaviour to test, since no statement changes. The check is that the file compiles identically apart from comments. A reviewer should confirm that every identifier now named in a comment is a real field used on the adjacent line. Grepping for subMenu, mails, storyList and groupId afterwards should find no remaining references in comments here.